Textured polygons are placed wrongly on screen. The camera's world transform gets combined with the polygon's stored transform, when what should happen is that the camera's placement in the world is undone before the polygon's world transform is applied. The polygon also draws through a renderer handle that the other 3D nodes no longer use. Polygons should land in eye space exactly as the other render nodes do and draw through the same 3D renderer.

Right now TexturedPolygon.update, when visible, sets transform to cam.worldTransform.multiply(this.transform). It then calls setFrom_cfromc(this.worldTransform) on the result, attaches itself to the controller's timer for its layer, and takes the layout from the camera cast to FigureHost. The camera's worldTransform is where the camera sits in the world. Eye space therefore needs its inverse, and multiplying it with a stale per-node transform is simply wrong. RenderNode, Mesh and FigureActor are moving to cam.worldTransform.invertInto(this.transform), which writes the camera's inverse into the node's own matrix and then combines the node's worldTransform onto it. I'll do the same here so every node type shares one eye-space convention. Other callers of the old pattern probably exist and still need a look.

The draw path has a matching issue. Both branches, the shared 8-int block with flag 4096 and the per-primitive vertexColors path with flag 8192, call Renderer.instance.renderPrimitives. FigureActor now draws through Renderer.graphics3D, so I'll switch both calls to that and leave the arguments and flags as they are. A test should place the camera away from the origin with a rotation, then check that a polygon's transform after update equals the camera's inverse times its world transform. It should also check that both drawing branches reach the same renderer.